The dialog view-holder base class has had its lifecycle and data API renamed. The dialog fragment base still uses the old names for getting the content view, detaching and setting data, so it no longer matches and must be brought in line.

Right now the fragment base builds its content from viewHolder.getContentView(), tells the holder to tear down in onDestroyView through onDetached(), and pushes data in bindData with setData(). The holder type behind the H parameter now exposes getViewOrStub(), onDestroy() and setData2() for these roles. That is clear from the subclasses: the retention dialogs override onDestroy, the notify holder implements bindData2 and reads getData2, and the discount helper calls setData2. So every call here has to move to the new names or this class stops compiling. I keep the logic exactly as it is: the null checks on viewHolder, the fallback to super.createContentView when the view is null, and the teardown running after super.onDestroyView.

getViewOrStub probably returns a stub when the layout is not inflated yet. It still needs a check that it can return null, or the fallback never fires. Other users such as CoinShopActivity and the adapter holders are being moved over alongside this class. A test should confirm three things: the fragment shows the holder's view when there is one, a destroyed view triggers the holder's onDestroy, and bindData reaches the holder's bindData2.